The helper in Screen that runs the main looper for a given number of milliseconds falls out of step while an animation is running. The looper's clock can get ahead of the real time that playback keeps, so frames and playback drift apart. Each 20 ms slice should advance the looper's clock by no more than 20 ms, and the helper must still finish when an animation never ends.

Each 20 ms slice sets `until` to the current uptime plus 20. It then runs the looper in two separate passes that share one 200-task budget. The first pass calls `runOneTask` while the looper is not idle and never checks the clock. The second calls `runToNextTask` while the next scheduled time falls in 1..until. Each frame an animation runs posts the next one, and the first pass never looks at uptime, so I don't trust the clock to stay inside the window before the slice ends. The real-time loop moves forward by the sleep plus the time the work takes in each slice, so any extra jump becomes drift.

I want one loop, still capped at 200 tasks, that checks the clock against `until` before each task. It stops once the looper is idle and no task is due by `until`. A next time of 0, meaning nothing is queued, counts as nothing due. Otherwise it runs a single task with `runOneTask`. The existing top-up with `advanceBy` to `until`, the `layout(root)` and the 20 ms sleep stay as they are. A test should run an endless animation for a fixed time and check that the looper's uptime grows by about that much, not more. It should also check that the helper still returns.